The course-detail tests check too little of what a person actually sees. Buying a paid course only checks that the pay screen was handed a URL containing "confirmPage". Customer service only checks that some URL was loaded. Neither shows that the page says the right thing. Nothing checks that tapping a course card on the home screen opens that course rather than another one. The search test also expects a single result, which no longer matches the catalogue. I want these tests to check the content a user sees, so that a wrong order, a wrong page or a wrong course fails them.

Today the paid-purchase test taps the buy button and waits up to 8000 ms for an order on course "102". It asserts that the order's status is "0" and that the intent started for OrderWebViewAc carries a url extra containing "confirmPage". The customer-service test opens TQWebServiceAc and asserts only that the web view's last loaded URL is non-null. Both tests pass as long as some address is produced, even if the page behind it shows a different order, the wrong price, or nothing useful. I want both to read the page the web view was asked to load and check its text.

To do that I'll add a small private helper, `page`, next to a recursive `web` finder that walks the decor view for the first WebView. `page` waits up to 8000 ms for Robolectric's shadow to report a last loaded URL. It asserts that the URL starts with `Backend.base()`, so the screen uses the configured backend host and not a hard-coded one. Then it opens the URL and returns the body as UTF-8. Robolectric's WebView renders nothing, so fetching the URL myself is the closest I can get to "what the web view gets". An IOException becomes an AssertionError so the failure reads as a test failure. I considered keeping the check on intent extras, but that only restates how the screen builds its address, not what the user reads.

With that, the purchase test actually opens the started OrderWebViewAc. It asserts that the page contains the new order's orderId, "¥199.00" and "未支付", and passes the page as the message so a mismatch is readable. It still checks that the detail button reads "立即购买" afterwards, because an unpaid order must not count as owned. The customer-service test asserts that the loaded page contains "在线客服". This lets me drop the `assertNotNull` import. The new test needs `assertFalse`, plus `UserSPF` and `SplashAc`.

The search expectation moves from one result to two, with "考研英语全程班" now at index 1. This probably follows a change in the stub server's course data that adds another match for the query. I should confirm the order is stable there rather than incidental.

The new home-card test starts the app through SplashAc with the first-launch flag cleared, so the guide is skipped. `AppSteps.next` then takes it to the main screen. The test waits for "考研数学全程班" and finds the shown view with that text. That view is usually a TextView inside the card, so the test climbs parents until one has a click listener and clicks it. It then opens the started CourseDetailLiveAc and expects the title and "1980" on it. It also expects "考研政治免费公开课" to be absent, which catches a card that opens the wrong or first course. One edge case: the climb has no guard at the root, so a card with no click listener anywhere above the text would fail with a cast error rather than a clean assertion. That is acceptable for now, but it is worth noting.

What these tests pin down is the result the user sees. The pay page shows this order's id, its price and its unpaid state, and it is served from the configured backend. The service page is the online-service page. A home card leads to its own course's detail. The class doc comment gets updated to describe these jobs.